Purpose classes cached for one region and business type are served for any other, because a filled cache answers every request. A request for a different region or business type should come back with that combination's classes, so screens don't show another business's levels.

When useCache is set, the purpose-class lookup reads the cache with dbUtils.findAll(PurposeClass.class), which is the whole table. regionId and businessType only reach the server through the ClueClassRequest. So once any reply has been stored, the read probably counts as a hit for every combination of those arguments. The reply replaces the whole cached table. I keep that replacement rather than merging sets. Only the last requested set stays cached, so switching back to an earlier combination costs one more request, but stale rows never leak across. I will rewrite the comment to say this.

The fix filters the cache read with a Selector on the rows' own regionID and businessType columns, matching the requested values. This relies on the stored rows carrying those columns. I still need to check that the server reply fills them, and that the int businessType compares equal to the stored value, which may be held as text. The similar lookup elsewhere in CommonInfoHelper gets the same keyed read. A test should fetch r1 with type 1, then r1 with type 2, and get the type 2 class from the server. A repeat of type 2 should then be served from the cache, for exactly two server calls.